The developer settings screen offers a child-account override and an entry that opens the AppLovin mediation debugger, but no test covers either. The override has to be kept per mailbox login: forcing child mode for one account must not change what another account sees, and the list should start at the default and show a matching summary once changed. The debugger entry should handle the click. Without coverage, a regression could quietly spread the override across accounts or break the debugger entry. We want a test that pins down both behaviours.

Right now the developer settings test only checks that the ad config entry launches ConfigurationSettingsActivity. Nothing exercises the "dev_pref_child_account" list preference or the "applovin_debugger" entry, even though both are meant for QA. The child-account override matters most, because it is read per login through BaseSettingsActivity.getDevPrefIsChildAccount. If the value were stored under one global key, every account would inherit it, and no test would catch that.

I'll add one test for both features. It first sets a current profile through CommonDataManager.setCurrentProfile with a MailboxProfile for a fixed login, and only then starts DeveloperSettingsActivity with Robolectric. The screen probably reads the login while it builds its preferences, so the order matters. The test checks that the list starts at "DEFAULT". Then it calls the preference's change listener directly with "CHILD" instead of using setValue. setValue would not fire the listener, and the listener is most likely where the value is saved and the summary updated. After that I check three things. The summary equals the string resource prefs_develop_child_account_child. getDevPrefIsChildAccount returns DevChildAccount.CHILD for that login. A second, unrelated login still gets DevChildAccount.DEFAULT, which is the case that proves the value is stored per account.

For the debugger entry, the click listener should return true. Under Robolectric I can't easily check a real UI that the SDK opens. I'll check the log through ShadowLog instead, on the assumption that the SDK writes something under the "AppLovinSdk" tag that mentions the mediation debugger. Reading entry zero assumes nothing else logged under that tag first, so the test is a bit fragile if the SDK logs during start-up; I should confirm that when I run it. The new imports are ListPreference, ShadowLog, R, MailboxProfile, CommonDataManager and BaseSettingsActivity.